The earthquake detail screen builds its map marker through marker types and members with unclear names (r2.c_2 with fields q, t, u, v; r2.b_2 with a() and b()). That makes the code hard to read and inconsistent with the other map screens being cleaned up. Marker creation should read in terms of the ordinary map marker model, with the same on-screen result: a centred icon whose info window opens.

Today the detail fragment creates an r2.c_2, assigns the position to q and the icon to t, and sets u and v to 0.5f for a centred anchor. It passes that to this.map.a(...), takes back an r2.b_2, and calls b() on it when it is non-null. The comment beside that call refers to b(), which says nothing to a reader. The settings dispatcher and the volcano fragments build markers the same way, so this screen should move in step with them. I'll switch to the MarkerOptions and Marker model classes, using position, icon, anchorU and anchorV. Adding goes through addMarker and showing goes through showInfoWindow. I'll add the two imports and update the comment to name showInfoWindow().

Behaviour has to stay identical. The null check on the returned marker remains. The camera calls (D with newLatLngZoom to 6.0f, then h with zoomTo 6.1f over 2250) and the offset target at latitude - 2.225 stay as they are. This change does not rename the map object or its i(), D() and h() members; those can be handled separately. The test helper that reads marker fields through the delegate has to take a Marker. A test should check that the earthquake marker lands at the given position with the supplied icon and a 0.5/0.5 anchor, and that its info window opens.